In the image conversion helpers, the YUV-to-bitmap and YUV-to-JPEG methods each record a start timestamp that is never read. They also store their final result in a local variable only to return it on the next line. This leftover timing scaffolding triggers unused-variable warnings and makes the methods harder to read. Please tidy them up with no change to behaviour.

Right now getBitmapImageFromYUV and getJpegImageFromYUV both start by computing `long start = (new Date()).getTime();`. Nothing reads `start` afterwards. It looks like left-over profiling, and it is the only reason `java.util.Date` is imported. Each method also puts its result into a temporary, `bmp` or `jpeg`, and returns it straight away. I am dropping the dead timestamp lines and the Date import, and returning the BitmapFactory.decodeByteArray and rotatePhoto results directly. I considered finishing the timing by logging the elapsed time instead of deleting it. But no caller asked for that, and adding a log on every frame would be a behaviour change. Removing it is the honest choice.

Behaviour has to stay exactly the same. The NV21 data still goes through YuvImage, is compressed to a quality-100 JPEG, and is decoded as ARGB_8888. getJpegImageFromYUV still passes isFrontCamera and orientation through to rotatePhoto unchanged. decodeByteArray may return null, and that null still flows to the caller as before. I should check whether Date is used anywhere else in the file before I remove the import, so it compiles. A test can feed a small NV21 buffer of known size and assert that the bitmap has the right width and height. It should also check that the JPEG path returns non-empty bytes for both camera facings.